A date in the SHORT format currently prints with a two-digit year ("12/24/26"). The date converters read it back as MM/dd/yyyy, so the century is lost on a round trip. SHORT dates should print and parse with a four-digit year and two-digit month and day, so they survive conversion unchanged.

Today getFormatter maps a style name to DateFormat.getDateInstance(style, locale). For SHORT in en_US that pattern is M/d/yy. The date converters probably read the text back as MM/dd/yyyy, so "12/24/26" comes back in year 26. The test works around this by switching posted to "MM/dd/yyyy" by hand, and that workaround should go. I keep the locale's own SHORT pattern and only widen its fields. I take toPattern() from the SimpleDateFormat the locale returns, replace every run of y with yyyy, every run of M with MM and every run of d with dd, and build a new SimpleDateFormat with the same locale. That keeps the locale's field order and separators. The cast assumes getDateInstance returns a SimpleDateFormat, which holds for the JDK's own locale data but is worth a check. Only SHORT changes; MEDIUM, LONG and FULL keep their patterns. Lenient parsing stays off.

DateTime.fromString also has to change. The converters write a time of day after the date, so fromString first tries the pattern plus " HH:mm:ss" and falls back to the plain date pattern. The tests should pin down three things. "12/24/2026" round-trips through getString. A posted value keeps its hour, 11, rather than midnight. The converted shown date still reports the format "MM/dd/yyyy".